The microphone toggle in the voice settings screen is wired to a generically numbered "toggle three" state and setter. Nothing in those names says they control the mic, so the code is hard to read and easy to mix up with the other numbered toggles. The microphone switch state and its setter should carry names that say what they control.

Right now `DeviceSettingViewModel` keeps the mic state in `toggleThreeLiveData`, and `setToggleThree()` is its setter. That setter sends `DevUpdateData(micSwitch = ...)` and posts the result back on success. `VoiceSettingFragment` observes that LiveData to drive `microphoneSwitch`, and calls the setter after showing the dialog. Inside the view model, only the payload field reveals that it is the microphone. I'm renaming just this toggle to `micSwitchLiveData` and `toggleMicSwitch()`. I'm not renaming every numbered toggle in one sweep, because each of the others would need its own check of what it controls. This keeps the scope small.

Every reader and writer has to move together. That means the fragment's observer and click handler, the read-data coroutine that posts `microSwitch`, and the activity that sets the value from `data.micSwitch`. Nothing else should change: the same `updateToggle` flow, the same toasts, the same dialog handling. I should still grep for any leftover `toggleThree` uses. A test only needs to confirm that the switch still reflects device data and that toggling still sends the mic update.